Several test classes each carry their own copy of Android's "the top activity finished, the one beneath comes back" step, and one carries its own "user presses Home" step. Every copy reaches into the private `started` list of `Host` by reflection. The copies already differ: one returns the resumed activity after settling, another returns whatever `host.follow()` gives. The message test also resets a lifecycle counter by reflection. I want one shared way to go back, deliver a result and send the app to the background, so that tests agree on what Android does and stop depending on private fields.

Right now this album test class has a `back()` helper. It makes `Host.started` accessible by reflection, walks the controllers from the top down, and skips any whose activity `isFinishing()`. It calls `restart().resume()` on the first one that is still live, runs `Host.settle()`, and returns that activity, or null if every one is finishing. The job-steps base has a near copy that calls `host.follow()` at the end. It also has a `result(callee, caller)` that feeds the callee's result intent into the caller through `receiveResult` before going back. The message test has its own `toBackground()`, which pauses and stops the started controllers according to their lifecycle stage.

The real cause is that `Host` owns the activity stack but exposes no way to move along it. Each test file therefore works around that in slightly different ways, and each one breaks if the field is renamed. I could keep one helper in a shared superclass such as `AppTest`, but it would still need reflection into `Host`. Moving the behaviour onto `Host` as `back()`, `result(callee, caller)` and `toBackground()` puts it next to the list it uses. All call sites then become `host.back()`, `host.result(...)` and `host.toBackground()`. After that, the `Field` and `ActivityController` imports can go from these files.

I need to settle what `host.back()` returns, because the two copies disagree. This file compares the result directly with the pictures activity, for example `assertEquals(pics, host.back())`. So it must return the activity that was resumed, after settling. The copy that returns `follow()`'s result needs checking: if a resume starts a new activity, the caller might expect the followed one. The settings tests call `back()` after `finish()` and after a save closes a form, and they expect the screen underneath. The null case, where nothing is left live, should stay as it is.

The message test's reflective reset of `mActivityCount` on `BaseAppLifeCycle` also goes away. Probably `Host` or the test setup needs to make sure a fresh process starts with no activities counted, and that still needs a look. For tests, the existing journeys should keep passing unchanged. They pin down that going back resumes the nearest activity that is not finishing, that a result reaches the caller before it resumes, and that no notification appears until the app is backgrounded.